The follow and unfollow requests in the discover-user list call the HTTP client through single-letter methods (b, a, a, b), so it is hard to tell what each step does. They should read as a plain POST to the subscribe endpoint, with no change in behaviour.

Today both follow and unfollow build an HttpParams with to_user_id and follow_type ("add" or "del"). They then chain OkGo.b(Urls.OPERATE_SUBSCRIBE).a(context).a(params).b(...) with a DialogJsonCallback that casts context to BaseSwipeActivity and hands the result to onFollowResponse. The params object already uses the readable put. The request chain is the only place where it is unclear which call sets the tag, which sets the params and which starts the request.

I'm rewriting the chain as OkGo.post(...).tag(context).params(params).execute(...), so it means the same thing: a POST, tagged with the context so it can be cancelled, with the same params. The same rewrite probably needs to happen wherever else this chain appears, and SearchUserAdapter and ExcerptViewHolder are being switched the same way. The callback body and the BaseSwipeActivity cast stay as they are. A test should pin down that follow sends follow_type "add" and unfollow sends "del" to OPERATE_SUBSCRIBE, and that the response still reaches onFollowResponse.